The registration screen's submit path calls a method named doRegister2, which tells a reader nothing about what it does or why there is a "2". The method should carry a plain, descriptive name. Behaviour stays exactly as it is: register, then log in on success.

After the user agrees to the instructions and validateInput passes, the click handler calls doRegister2 with phone, password and verification code. That method sends getApiAction().doRegister and, per its doc comment, logs in right away with the same credentials on success, or shows the server message only when it is non-empty. The "2" suffix hints at an older variant, so anyone reading it wonders whether another register method is the real one. I rename it to register and update the single call site in this file. The signature, the final modifier and the doc comment stay as they are.

This is part of a wider naming cleanup that also touches SearchActivity, ModifyPreferencesActivity and PublishCommentTransActivity. The method is package-visible, so I still need to check the rest of the project for any other callers of doRegister2. Behaviour does not change. A test should only confirm that a valid submission still reaches doRegister with the same arguments.